In EmojiSupportMatch, the static toString_impl takes its argument as a bare `i`. This hides that it is the same value the class stores. The parameter should have a meaningful name, and the printed output must not change: "EmojiSupportMatch.Default/None/All", or "Invalid(value=n)" for anything else.

The class keeps an int in its `value` field, and toString_impl is the static helper that turns such an int into text. Its parameter is named `i`, which tells a reader nothing about what it holds. The helper maps 0 to "EmojiSupportMatch.Default", 1 to "EmojiSupportMatch.None" and 2 to "EmojiSupportMatch.All". Any other number goes through Strings.format("Invalid(value=", i, ")") so that it prints instead of throwing. This is a readability cleanup that matches other tidy-ups in nearby files, such as dropping redundant casts and replacing the magic flag 2 with Base64.NO_WRAP.

I will name the parameter `value`, since that matches the field and the "Invalid(value=" text. Because the method is static, the body cannot use the instance field that the parameter shadows, so the rename changes nothing. The branches, their order and the format call stay as they are. Callers are unaffected because Java does not bind arguments by parameter name. A test should check the three known strings and one out-of-range input, such as 3 or -1, which should give "Invalid(value=3)" or "Invalid(value=-1)".